The headless login commands send their completion broadcasts, for login, logout and guest account creation, as implicit intents that any installed app can receive. The command receiver is also registered as exported, so other apps can drive it. Both sides should stay within our own app: responses reach only our package, and commands are accepted only from it.

Today each handler in HeadlessLoginCommands builds a response Intent with an action such as com.netflixgames.HEADLESS_LOGOUT_COMPLETE or com.netflixgames.HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE. It adds extras like success, requestId and ucid, then calls context.sendBroadcast with no target package. That makes every broadcast implicit, so any app with a matching filter gets the player id. On the other side, the base HeadlessCommand registers its receiver through ContextCompat with RECEIVER_EXPORTED. I want to scope both ends to our own package. I will call setPackage(context.packageName) on every response just before sending, and switch the registration flag to RECEIVER_NOT_EXPORTED. I prefer this to adding a custom broadcast permission because it needs no manifest permission and uses the context each handler already has.

The guest account path has two branches, one for failure and one for success. Each builds its own Intent, so both need the package set, not only the success case. Every sendBroadcast in this object should get the same treatment so none stays implicit. Whatever listens for these responses, probably a test harness or the game side, now has to run in the same package, and that still needs a look. Tests should check that each response intent carries our package name, and that the receiver is registered as not exported.